UI code across the app reaches Compose's "unspecified" color in several inconsistent ways: a synthetic accessor, a bare static field, or an unclear field name. In the text field color defaults, the border should get the unspecified color through one stable route, matching the other UI components.

In appTextFieldColors, when the border default bit is set (defaults & 2), borderColor is read through Color.access$getUnspecified$cp(). That is a synthetic companion accessor, not a real API. Other files read the same sentinel in other ways: LoginButtonKt, AppTextKt and AppLoadingButtonKt use Color.o, and ComponentState and e_2 use the same accessor. Reaching one value through several fragile paths is the problem. I am routing every read through GraphicsCompat.getUnspecified() instead of picking one existing form, because both existing forms depend on names the project does not control. The import goes at the top of the file.

The result has to stay the same. The default border must still be the unspecified sentinel. A caller who passes a border color while bit 2 is clear must keep that color. containerColor's default from AppTheme is unchanged. The sibling files need the same swap. A test should check that the default border equals Color.Unspecified and that an explicit border color passes through unchanged.